The node-emitting code here still reaches the ComposeUiNode updaters through the older `Updaters` holder and the `setCompositionLocalMap` name. Those call sites should use the current updater names, so this code matches the rest of the project and stays buildable against the current ComposeUiNode.

In ComposableContentLambda's node path, after `useNode`, the code passes `ComposeUiNode.Updaters.setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier` to `Updater.set` and its key-hash helper. The matching call sites elsewhere are moving to the newer accessors. Kotlin callers use `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` directly on ComposeUiNode. Java callers use the `Companion.getSet...()` getters. The old `Updaters` holder probably no longer matches what ComposeUiNode exposes. The locals updater is also a rename, not only a move: the composition local map now goes through `SetResolvedCompositionLocals`.

I am only changing references, not control flow. The order stays measure policy, then locals, then key hash, then modifier. The key hash is still written only when `composer.inserting` is true or the remembered value differs. Content still runs before `endNode`. A test should check that the emitted node gets its measure policy, locals, key hash and modifier applied as before. I still need to look for other `Updaters` users in the project.